The code that deletes and destroys messages uses misleading names, and that makes it easy to break. Each task keeps the whole Conversation in a field called `message`. In the destroy path, the boolean that picks the secure or plain destroy endpoint for a direct message is called `joint` in the task and `isReceived` in the dialog. The dialog even stores it under `KEY_MSECURE` with a comment admitting the mismatch. The names should say what the values are, the conversation and the message's own secure flag, and behaviour should stay exactly the same.

Right now `DestroyMessageTask` takes a Conversation and stores it as `message`. It also takes a boolean stored as `joint`. For a group conversation it throws on `secure`, which is caught and reported as failure. Otherwise it calls `deleteJointGroupMessage`. For a direct conversation it uses `joint` to choose between `deleteJointSecureMessage` and `deleteJointMessage`. The existing comment already points out that this flag, not the conversation's `secure`, decides the endpoint. After the server reports success, the post-execute logic hides the message. It then either removes the header or refreshes the conversation, based on `message.hasNoMessages()` checked after hiding. It picks the group, secure or direct variant from the conversation's flags. `DeleteMessageTask` has the same structure and the same `message` naming.

The problem is only in the names. A field called `message` that holds a Conversation reads as if `message.secure` were a per-message property. In fact it is the conversation's flag, and the per-message flag is a separate argument. That argument passes through three names before it is used. The dialog's `newInstance` takes it as `isReceived`. It is stored under `KEY_MSECURE`, read back into a local `isReceived`, handed to `DestroyMessageClickListener`, and reaches the task as `joint`. Someone reading the destroy path could easily believe the endpoint depends on whether the message was received, or on some "joint" state. What it really carries is whether this particular message is secure. That is also what the key name `KEY_MSECURE` implies.

I will rename rather than restructure. In both tasks, `message` becomes `conversation`. The boolean becomes `messageSecure` everywhere: the task field and constructor, the dialog's `newInstance` parameter, the local read from the bundle, the listener field, and the `initDestroyMessageFragment` parameter. The bundle key stays as it is, since its name already fits. I will replace the "despite its name" comment with one saying that `KEY_MSECURE` holds the message's flag and `KEY_SECURE` the conversation's. I will also update the inline comment in `destroyMessage` to contrast `messageSecure` with `conversation.secure`. I am not merging the two flags or deriving one from the conversation, because that would change which endpoint gets called.

Renaming the parameter does not change what callers pass in. I still need to check each caller of `DestroyMessageDialog.newInstance`, and the code that constructs `DestroyMessageTask` from the fragment, to confirm that the value they supply is really the message's secure flag. If some caller passes something else, the new name would hide that, and it needs to be settled separately. The log line in the catch block still reports "secure" based on `conversation.secure`. I am keeping that as it is, because the task is a pure rename.

Since nothing functional changes, tests should pin down the current behaviour. A direct conversation with `messageSecure` true should hit `deleteJointSecureMessage`, and with false should hit `deleteJointMessage`, whatever `conversation.secure` is. A secure group conversation should report failure without hiding anything. After a successful destroy, the last remaining message should trigger header removal, and any other message should trigger a refresh of the matching group, secure or direct conversation. One more test should check that the flag survives the dialog's bundle round trip unchanged.